Notifications built through our builder lose settings when they are converted to platform notifications. Priority and group alert behaviour are dropped. Sound, vibration and lights set on the notification are ignored. There is no way to clear auto-cancel or hide a notification completely on a secure lock screen. Callers need these controls to get the alerting and privacy they ask for.

Right now NotifBuilder has only a no-argument setAutoCancel that sets flag 16 to true, so auto-cancel can be turned on but never back off. Visibility is a plain int that defaults to 0, and nothing sets it to -1, the value for showing nothing on a secure lock screen. The builder has no field for group alert behaviour, so the conversion in NotificationContent cannot carry it across. That conversion also copies only source.defaults. It ignores priority and the notification's own defaults, vibrate, sound and lights.

I'm adding a groupAlertBehavior field that defaults to 0, meaning all notifications alert. I'm also adding setAutoCancel(boolean) and makeSecret(). Rather than renaming build2, I'm adding a build() that delegates to it, so existing callers keep working. The conversion then passes priority and group alert behaviour through and ORs the two defaults together. It copies sound with audio attributes when they exist and falls back to the stream type otherwise. Lights are copied only when one of the LED timings is nonzero. A test should check that each value survives the conversion and that setAutoCancel(false) clears flag 16.